When a device is successfully added over Bluetooth pairing, the server's add-device reply can carry a link to a help or introduction page for that device. Today the app ignores it and only lands the user on the main screen. The user should see that help page, shown on top of the main screen, whenever the reply includes one. If the reply has no link, nothing changes.

Right now BleConfigActivity's receiver handles the ACTION_ADD_DEVICE_RESPONSE broadcast by reading only the "message" extra. "try again" triggers a retry. On the success path the handler cancels the tip dialog, sets RESULT_OK, starts MainActivity and finishes. The broadcast probably also carries an "introduction" extra, but nobody reads it. I'll keep it in a field when the response arrives. In the success branch, right after starting MainActivity, I'll start IntroductionActivity with the link as the "url" extra, and only when TextUtils.isEmpty says it has content. Both starts come before finish(), so the help page sits above the main screen on the back stack, and pressing back returns to main. I'm not putting the link in MainActivity's intent. That would mean MainActivity has to forward it, and I'd rather not touch that screen. The field could be stale across retries. Each add-device response overwrites it, though, so the value at success time probably comes from the latest reply. Reading it on every response, null included, keeps a retry without a link from showing an old page.

The test should drive pairing to completion and check the started activities. Robolectric returns the newest first, so it gets IntroductionActivity with the expected help URL, then MainActivity. The stub server's add-device reply probably needs to include the introduction field so the test can exercise this.